The backup list adapter is hard to read and easy to break. Each row is held in a view binding named for a font picker, whose fields (icon, title, divider, checkableRoot) say nothing about what they hold. The preview cache has an unclear type that needs a cast on every read. The spinner is driven by one-letter methods, and the preview load goes through a launcher with an unexplained numeric flag. I want the row code to name the real parts of a backup preview: the more and share buttons, the click overlay, the image and the spinner. It should also use a properly typed bitmap cache and plain coroutine calls. Behaviour must stay the same.

Right now `onBindViewHolder` builds a string key from the backup's `dateOfCreation` and reads it from `previewCache` with `c()`, then casts the result to `Bitmap`. It sets the image view to VISIBLE (0) or GONE (8). On a hit it calls `b()` on the progress indicator and sets the bitmap. On a miss it calls `d()` and launches a load on the view model through `CoroutineLauncher.launch(w0_2.h(vm), null, …, 3)`. It then attaches three `BackupItemClickListener`s with indices 0, 1 and 2. Those go on `checkableRoot` and `title`, both cast to `ImageButton`, and on `divider`. None of these names describes a backup row, so every reader has to work the mapping out again.

The mapping comes from the constructor call in `onCreateViewHolder`. The root card comes first. Next are `image_button` and `image_button2`, then the overlay, the image and the progress child. So `checkableRoot` is the first image button, which is the "more" action with listener 0. `title` is the second, the "share" action with listener 1. `divider` is the click-area overlay with listener 2, `icon` is the preview image, and `progressIndicator` is the spinner. The comment there already warns that swapping the two buttons would still compile. I keep that argument order exactly and give the new field names the same positions.

I could rename the fields inside the existing font-picker binding. But that class carries a font-picker name and may have other users, which still needs a look, so I would rather not touch it. A dedicated binding for this row layout, implementing `ViewBinding` with typed fields and `getRoot()` returning the `MaterialCardView`, lets the adapter drop the `ImageButton` casts. It also lets the holder call `getRoot()` instead of casting `root`. For the cache, `androidx.collection.LruCache<String, Bitmap>` gives a typed `get`, so the cast goes away. For the spinner, `hide()` and `show()` on `CircularProgressIndicator` state the intent.

For the launch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` plus the flag `3`, which probably means "use the default for both the context and the start arguments". Spelling those defaults out keeps the behaviour: the bind still fires and forgets, and the result arrives later through the view model. I leave the `l_2` block with its index 14 as it is, because its meaning is unclear and changing it is out of scope.

Other code has to follow. `BackupViewHolder` needs the new binding and cache types in its fields and constructor, and it should pass `getRoot()` to `super`. The fragment currently implements `BackupItemCallback`. It should implement `BackupAdapterInterface` from `backup.list`, so the cast in the bind path and the adapter's field agree on one interface. Whoever constructs the adapter and creates the cache must now supply an `LruCache<String, Bitmap>`, and I still need to check those call sites. The imports of `xv1`, `w0_2` and `CoroutineLauncher` go away from this file.

A test should pin the behaviour that matters. A cached bitmap for a date makes the image visible, hides the spinner and sets that bitmap. A missing bitmap makes the image GONE, shows the spinner and starts one load on the view model scope. Clicking "more", "share" and the overlay delivers listener indices 0, 1 and 2 in that order. The holder's item view is the card root. The button-order test is the important one, because the compiler cannot catch a swap there.